Across the app, view lookups still cast every findViewById result to its concrete widget type, as in ContactAdapter's item view holder. These casts are redundant now that the lookup infers its type. They add noise and draw IDE/lint warnings. The codebase should read cleanly without them.

In ContactAdapter's getView, a new row inflates activity_contacts_item. The code then fills the ViewHolder's contactInfoLayout, titleView, catalogView and callerView through findViewById, with an explicit cast on each: LinearLayout for the layout, TextView for the others. findViewById is probably generic in the SDK we compile against, which makes these casts redundant. The fix is to drop them and let the declared field types drive inference. The same pattern runs through Globel's loading dialog, MessageListActivity, PayHistoryActivity, BillHistoryActivity, SettingActivity and likely more, so I'm doing them all in one sweep.

Behaviour doesn't change. A mismatched id would still fail with a ClassCastException at the assignment. I'll leave the casts on getTag() and getItem() as they are, since those return Object. I should confirm compileSdk supports the generic findViewById. The existing item rendering is the check: a contact row should still show its title, catalog and caller text.